Tapping a job marker's info window on the jobs map does not reliably open that job. When a result's coordinates are missing or don't match the marker exactly, the tap can throw or fall through to a stale job. Tapping should open the job matching the marker's location name.

Right now the info-window listener walks list_results and accepts an entry only if its "location" equals the marker title and the marker's latitude and longitude exactly equal Double.parseDouble of the "latitute" and "longitute" values. valueToStringOrEmpty yields an empty string for a missing key, and parseDouble of an empty string throws, so one result without coordinates can break the tap. Beyond that, exact double equality between the marker position and a re-parsed string is fragile. When nothing matches, JobDescription.result silently keeps its previous value and the wrong job opens. I am dropping the coordinate checks and matching on the title alone, first match wins. I also update the comment to say so.

Results that share a location name now resolve to the first one in the list. So I change the JobsNearMe test to tap the first marker and expect jobId "5001", not the second marker's "5014". That test should pin down that tapping a marker opens JobDescription with the expected result, and it no longer needs the Marker import.